The saved-item renderers, fragments and tests reference resources through a class named UR in package by.renvidex.coils, so layouts, strings and view ids resolve against it. The code should instead use the app's generated R class in by.renvidex.coils.vapetools.free, so that resource references line up with the app's own package and the saved-list rows, fragments and tests keep finding their layouts, strings and ids.

BaseFlavorSavedRender currently imports by.renvidex.coils.UR and uses it for everything resource-related: it inflates UR.layout.saved_layout, appends UR.string.mgml and UR.string.ml to the parameter text, and finds UR.id.name and UR.id.param to fill in the flavor name and the PG/VG/AD summary. The need is to point all of that at by.renvidex.coils.vapetools.free.R. The names stay identical (saved_layout, mgml, ml, name, param), so only the class qualifier and the import change. The row-building logic, including how params is assembled and rounded through NumericUtil, stays exactly as it is.

I switch every UR reference in the codebase in one pass rather than keeping UR around as an alias. A mix of the two would be confusing, and I'm not sure anything should still depend on UR. The same swap applies to LiquidSavedRender, BaseFlavorFragment and RecipeTest. In BaseFlavorFragment, ViewHolderFiller.fill takes the class itself, so it must receive R.class; otherwise id lookup by reflection would look in the wrong class. I still need to check the rest of the project for leftover UR usages. The existing Robolectric tests, such as RecipeTest, should pin this down by inflating rows and finding views by R.id without failing.